The collected-circles list mishandles failures. When loading more fails, the next attempt skips the page that never arrived, so those items are never shown. A reply whose code is not "000" is treated as a normal list and may break instead of stopping the spinners. A failed comment is only logged, so the user gets no feedback. Wanted: a failed load-more retries the same page, a non-"000" reply ends the request like any other error, and a failed comment tells the user.

Today `page` goes up by one on each load-more before the request is sent. `onError` clears `refresh` and `LoadMore` and stops both indicators with a failure state, but it never takes the page back. After one failed load-more, the next one asks for the page after the missing one. In `onResponse`, the body is parsed into `CircleListBean` and `getData().getContent()` is read with no check of the code. A non-"000" reply probably carries no data, so it could throw, or it could be handled as if it had succeeded.

The simplest fix is in `onError`: if `LoadMore` is still set, decrement `page`. This has to happen before the flags are cleared, because that flag is the only record that this request was a load-more. For a refresh or the first load, page stays at 0. For a non-"000" code, I would rather call `onError(null, null, id)` and return than write a second cleanup path. Then both kinds of failure share the page rollback, the flag reset and the `finishRefresh(false)` handling. That only works as long as this `onError` does not read `call` or `e`, and the lines I can see do not.

For the comment callback, `onError` only logs. I'll add a short toast saying "评论失败". A test should check four things: a failed load-more followed by a retry asks for the same page; a non-"000" reply leaves the list unchanged and stops both spinners; a refresh failure leaves page at 0; and a failed comment shows the toast.